In MerchantViewModel, the merchant data flow opens the PIN-code login on an unauthorized error through the old flow extension for that case. The shared extensions now expose this operator under a different name. The view model has to switch to it so that it builds again and keeps sending the user to PIN login when their session has expired.

Today the merchant flow in MerchantViewModel chains catchUnauthorizedErrorOpenPinCode(navigationDelegate) right before a generic catch. That catch switches to the main dispatcher and resets isLoading. In the shared extensions package the flow operator is renamed to onUnauthorizedErrorOpenPinCode, and other view models such as OrdersViewModel are moving to the new name. The fix here is to change both the import and the call site to onUnauthorizedErrorOpenPinCode. The openPinCodeOnUnauthorized import, used for Result values, keeps its name, although its signature now returns the Result so calls can be chained.

The name "on…" suggests the operator may now act as a side effect rather than consume the error. I still need to check that in the extension itself. If it rethrows, the catch that follows would also run for unauthorized errors and clear isLoading. That is probably the wanted behaviour, but I should confirm it. A test should pin down two things for a ClientUnauthorizedError from the flow: LoginWithPinCode is opened, and the loading state ends up false.